The Dagger injector and factory classes for the fragments refer to presenter contracts by names like HistoryContract$Presenter and import them that way. These do not match the nested Presenter interface in the contract. Code that refers to the contract's presenter this way needs to compile cleanly against the real type.

Right now HistoryFragment_MembersInjector imports HistoryContract$Presenter and uses that name for the presenterProvider field, the constructor parameter and the injectPresenter argument. The presenter contract is a nested interface, Presenter inside HistoryContract, which extends MvpPresenter<View>. In Java source it has to be written as HistoryContract.Presenter, with the outer type imported. The dollar form is not something I want to depend on at compile time. The fix is to import HistoryContract and use HistoryContract.Presenter at all three places. Importing the nested type directly would also work, but the qualified form keeps it clear which contract the Presenter belongs to.

The same mismatch exists in PressureFragment_MembersInjector, AppsFragment_MembersInjector, HistoryFragmentModule_ProvideHistoryPresenterFactory and the imports of DaggerAppComponent, including MainContract, so they all change together. Other factories probably need the same look. The behavior of injectPresenter does not change: it still assigns the field directly. The check that matters is that the project compiles and that HistoryFragment still receives a presenter from the provider on injection.